The service key sent with every web service call is typed out as a placeholder string literal in many places across the app: consignment submission, photo delete and resequence calls, feedback, error logging and others. Setting the real key means hunting down and editing every copy, and a missed copy sends a wrong key on that one call. The key should be defined once and used by every request, so it can be changed in one spot.

In this class the "serviceKey" parameter is filled with the literal "YOUR_SERVICE_KEY" in four places. One is the first consignment request, which builds params with the user's first name, last name and email. Another is the update that sends vehicleId and makeId. The other two sit inside the photo loops: one for each photo in getPhotosToBeDeleted(), and one for each photo whose getAction() is not 0 (added or resequenced). The same literal also appears in CommonManager and Common. I am replacing each copy with a single AppData.SERVICEKEY field. AppData already holds the shared web service settings, such as AndroidPostWSURL and METHODNAME, so it is the natural home. Reading a build resource or a config file would also work, but that is more than this cleanup needs.

The loop cases need care. Each iteration calls params.clear() and then fills the map again, so the key has to be put back inside the loop every time. It already is, so I only change the value. While I am in the other files I will also swap the hard-coded "%MethodName%" in Common for AppData.METHODNAME, and the GPS broadcast action string for a single shared constant, so the sender and the receiver cannot drift apart. A test should check that every request these methods build, including each delete and each resequence call, carries the same serviceKey value that AppData holds.